Favorite queries by template still do their database work on whichever thread calls them, even though they answer through a callback like the other asynchronous queries. Both favorite-query entry points should run the whole lookup the same way the other queries do. Separately, checking whether a media item is a favorite with no source given always reports "not a favorite" instead of actually looking it up.

Today queryFavorites, and the template branch of the overloaded favorites query, call favoritesByTemplate right away and pass the finished string to a private callBack helper. That helper wraps the string in a Query whose run() just returns it and hands it to runQuery. So runQuery only delivers a precomputed value, and the FavoriteDao reads happen on the caller's thread, probably the UI thread. The fix is to build the Query inline so run() calls favoritesByTemplate itself, like the range branch that already uses runQuery directly. Once nothing uses callBack, I delete it, since keeping it would invite the same mistake again. The captured values must be final or effectively final for the anonymous classes, so I mark template final. I still need to check that rangeOrTemplate and modeOrCount compile when captured.

In the existence check on LONG_FAVORITE, a null source goes straight into the rawQuery bind arguments. Android rejects null bind values, so the exception is swallowed and the method returns false every time. I bind an empty string instead, so the query runs and matches rows stored with an empty source. Whether callers store empty or null sources is worth a look. A test should show that favoritesByTemplate runs inside runQuery's execution, and that a null source no longer makes the check fail outright.